In the customer web screen, the first page load sometimes goes out without the portal session cookies, so users can land logged out. Also, if a user cancels the file picker opened from a web page upload field, later uploads stop working because the page never learns the pick was cancelled. The first load should carry the cookies, and cancelling the picker should leave uploads usable.

Two separate problems here. In the setup method, `webView.loadUrl(url)` runs before `syncCookies("app.portal.example", cookies)`, so the first request can go out before the cookies are in the cookie store. Moving the load after the sync fixes it. In `onActivityResult`, the callbacks are only answered on `RESULT_OK`, and the comment says so. When the picker is cancelled, `fileCallback` or `filesCallback` is never answered and never cleared. The WebView probably waits on that pending callback and won't open the chooser again.

I'll keep the `RESULT_OK` branches as they are and add one branch for any other result code. It passes null to whichever callback is pending and then nulls it out. This matches how the multi-file path already delivers null when there is no data string. The branch checks for null first, because a result can come back with no callback waiting. It pairs `fileCallback` with request code 2, which I believe is the single-file request, though I still need to check where the picker is launched. I'll also update the comment. A test should cancel the picker and then open it again, and check that the first load has the cookies attached.